Saving a presentation to PDF with LZW text compression (text compression level 2) and a user password should produce a file that a reader can open with that password and extract the slide text from. The content stream's LZW filter and predictor parameters should stay intact. Today the encrypted LZW case is not covered.

The existing test in PdfObjectWriterTest only checks the unencrypted path. It sets text compression to 2, writes the document, loads it with PDFBox, expects LZW_DECODE as the page contents filter, and expects "Hello slide 7" in the extracted text. Encryption puts a cipher stage in the chain. The LZW stream emits its codes one byte at a time through writeByte. The cipher is layered on ByteStreamWriter, whose filter streams are documented as writing through writeBytes. My guess is that single-byte writes never reach the cipher the same way block writes do, so the encrypted output differs from the plain output.

I'll override writeByte in ByteStreamWriter so it forwards a one-byte array to writeBytes, and leave the LZW encoder alone. That way every byte goes down one path, and other single-byte writers benefit too. I'll widen the existing test rather than add another. It sets EncryptionSettings with user password "u" and no owner password, and opens the file with "u". The filter and text assertions stay the same, so a broken cipher path would show up as a decode or text-extraction failure.